Pivot sessions break or give wrong numbers with ordinary data. Filter values that happen to contain "and" or "or", such as the city Portland, get split apart when building the LIKE clause. Column names or values containing regex characters like $ or parentheses corrupt computed expressions. Measures in the "Short" type slot fail or truncate when they hold decimals like 10.50, and comparing them can misorder. Missing values always show as "NULL", with no per-column replacement. Totals, ordering, filtering and expand/collapse should all come out correct for data like this.

Several helpers in MDAUtil make assumptions that real data breaks. formatParamToLike checks param.indexOf("and") and splits on "and", and formatOrClause does the same with "or". Any value containing those letters gets cut in the middle: "Portland" splits at "or", and a word like "Sandwich" splits at "and". The fix I want is to match the keywords only as separate words, so " and " and " or " with spaces on both sides. This is tighter, but it still does not catch upper-case AND/OR or keywords next to a parenthesis. Whether callers ever send those forms needs a look. A test should filter on a value like Portland and check that the clause stays whole.

The expression builder calls expStr.replaceFirst(colNames[...], value + ""). The column name is used as a regex pattern and the value as a replacement string. A name with dots, brackets or plus signs matches the wrong text or throws. A value containing $ or \ throws or is mangled, and decimal or currency strings can do that. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement keeps both literal. I prefer that to switching to String.replace, because replace would replace every occurrence and the loop depends on first-occurrence order.

Type code 3 is labelled Short, but the data that reaches it can be a decimal such as an AMOUNT of 10.50. Short.valueOf throws on that. The add and divide branches already hold the parsed values in float locals, so parsing with Float.valueOf there costs nothing. The initial conversion branch needs the same change. In the compare branch, subtracting two shorts gives a magnitude rather than a clean sign. Float.compare returns a proper negative, zero or positive result and handles the float values. Callers should only use the sign, and I still need to confirm that. I am leaving the other type branches alone here.

Null cells are currently always rendered as "NULL". I want an optional per-column substitute, looked up by colNames[j]. When no substitute is supplied, or the column has none, the cell should fall back to "NULL", so current output stays the same. The empty-string mapping stays as it is. The tests should pin down several things: a decimal Short-slot measure summed and compared correctly, a LIKE filter on Portland, an expression whose value contains a dollar sign, and a null CITY rendered with and without a substitute.